The download task's local variable holding the response's content length is misspelled as "lenghtOfFile". It should be spelled correctly so the code reads cleanly and searches for "length" find it. Download and progress behaviour must stay exactly the same.

In the background download, doInBackground executes an HttpGet and reads entity.getContentLength() into a long named lenghtOfFile. It then copies the stream in 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. The misspelling is purely cosmetic, but it hurts readability and grep. The same cleanup pass also renames local cursors in the database adapters from mCursor to cursor, because the m prefix should mark member fields rather than locals. This fits that effort to make names say what they are.

I'm renaming the variable to lengthOfFile at its declaration and at its only use in the publishProgress calculation. Nothing else in the method refers to it, so no other code needs touching. The arithmetic, the cast to int and the loop stay identical, so there is no new edge case. Rather than a new unit test, the check is that the class compiles and that progress reporting during a download behaves as before. How an unknown or zero content length is handled is a separate concern that still needs its own look, and this rename leaves it unchanged.